The receipt home view's ButtonLabel no longer lines up with the rest of the project. It imports a StringResources helper and a toUiText extension, and callers now expect PrimaryLabel and SecondaryLabel. The labels should build their UiText through the analytics2 helpers and the app's own receipt label strings, so the module compiles consistently.

Today ButtonLabel builds its UiText from two sources. Text and the literal "Copy" go through a toUiText extension from the uitext package. Primary and secondary labels call UiText.fromResource with StringResources.primaryLabel and StringResources.secondaryLabel from ui.resources. The surrounding code is moving toward app-level names. The receipt mapper now refers to ButtonLabel.PrimaryLabel.INSTANCE and SecondaryLabel.INSTANCE, and other files now use app packages and the current Apollo API. The StringResources indirection and the uitext extension are the odd ones out, so I want everything to go through UiTextKt in analytics2, next to UiText itself. That means fromString for literals and fromResource for resources, with the resource ids coming straight from R.string.receipt_label_primary and receipt_label_secondary. I am not adding a new wrapper layer.

The sealed hierarchy keeps its shape: TextLabel, CopyLabel, PrimaryLabel and SecondaryLabel. CopyLabel stays a fixed literal, as its comment says. I still need to confirm that both R.string entries exist and that UiTextKt exposes fromString and fromResource with these signatures. A test should check that the mapper sends expense to PrimaryLabel, labelTwo to SecondaryLabel and copy to CopyLabel. It should also check that each label resolves to the expected string.